In RemoteRoutes, the stream of cast device types is built with a call named `Observable.z`, which tells a reader nothing about what it does. Related code is moving to the descriptive RxJava names. This call should read clearly too, with no change in behaviour.

Today the constructor of RemoteRoutes sets onSubscribe to RxFunctions(this, 26). It wraps that in Gk.B_2 with Emitter.BackpressureMode.LATEST and passes the result to Observable.z. The resulting Observable<CastDeviceType> is then passed through `.p()` and stored as routeEvents. The name `z` hides the fact that this is RxJava 1's raw creation entry point. That entry point takes an OnSubscribe directly and does not add the emitter and backpressure handling that `Observable.create` would. The same change is being made in UserSessionState and PlayerEventHandler, where `Observable.z` becomes `Observable.unsafeCreate`.

I am renaming the call to `Observable.unsafeCreate` rather than switching to `Observable.create(..., BackpressureMode.LATEST)`. Gk.B_2 probably already applies the LATEST mode itself, so the newer NetworkObservableProviderImpl style would change semantics here. The `.p()` call and the Gk.B_2 wrapper keep their unclear names for now. A test should check that routeEvents still emits the device types the callback produces, using latest-wins buffering.